The java.sql.Time adapter is written against types and methods with unclear short names (s_2, t_2, h_2, a_2, b_2, and methods like Y(), U(), W(), A(), R()) instead of Gson's public API. That makes it hard to read, hard to maintain and hard to plug into a normal Gson setup alongside its sibling SQL Date and Timestamp adapters. It should be a regular Gson TypeAdapter with a regular TypeAdapterFactory, reading and writing through JsonReader and JsonWriter. Its observable behaviour should stay exactly as it is today.

SqlTimeTypeAdapter holds a SimpleDateFormat with the pattern "hh:mm:ss a". It reads a JSON string into a java.sql.Time and writes a Time back as that formatted string. A JSON null is consumed and returned as null, and a null value is written as JSON null. Parsing and formatting both synchronize on the adapter. On a parse failure it throws JsonSyntaxException with the ParseException as the cause, and the message includes the raw text and the reader path. Its FACTORY hands out an adapter only when the token's raw type is exactly Time.class. All of this goes through opaque names: the superclass s_2, the factory t_2, a token field `a`, reader calls Y/U/W/D, writer calls A/R, and an unclear helper androidx.activity.d_2.m for building the message.

I'll map each piece onto the public Gson API. The class extends TypeAdapter, and FACTORY becomes a TypeAdapterFactory whose create(Gson, TypeToken) compares getRawType() to Time.class. The reader calls become peek, nextNull, nextString and getPreviousPath, and the writer calls become nullValue and value. JsonReader and JsonWriter methods throw IOException, so read and write must declare it. I'll build the error message with a plain StringBuilder rather than keep the unclear helper. The alternative of leaving the odd names and adding a wrapper would keep the unreadable layer in place, so I'm not doing that.

The exact-class check has to stay ==, not isAssignableFrom, because the javadoc promises that subclasses get null. The synchronized blocks stay, since SimpleDateFormat is not thread-safe. The message text "Failed parsing '…' as SQL Time; at path " and the chained cause stay as they are.

The same move is needed in SqlDateTypeAdapter and SqlTimestampTypeAdapter, and in SqlTypesSupport, which stores SQL_TIME_FACTORY as a TypeAdapterFactory, so the field types must agree. Tests should check these cases:
- The factory returns an adapter for Time.class and null for other types.
- A null round trip works.
- A known time formats and parses back.
- Malformed input yields JsonSyntaxException whose message contains the input and a path, with a ParseException cause.